When the current-trip request succeeds or fails, the trip inquiry time it works out does not seem to reach the persisted trip state. Stored and in-memory values then disagree, and a restart may use a stale time. Every update should be persisted consistently.

In both paths, `CurrentTripObserver` writes `activity.tripManager.tripInquiryTime` with Kotlin property syntax. On error it uses the current time plus `min` minutes. On success it uses an `untilTime` taken from `tripVO.tripInquiryTime`. Each write is skipped when the string is empty. The test I want requires `tripManager.spUtil.get("TRIP_INQUIRY_TIME", "")` to equal `getTripInquiryTime()` after the trip is fetched. My suspicion is that the property syntax on the Java `tripManager` binds to a visible field rather than to `setTripInquiryTime`, so whatever the setter persists never happens.

I'll call `setTripInquiryTime` explicitly in both places. That keeps persistence inside the manager instead of writing to `spUtil` from the observer. Hiding the field might be cleaner, but other callers still need a look first. The empty-string guards stay as they are. Since alarm id and status writes in `BaseActivity` also go through setters, other direct writes to manager state are probably worth checking. The test should confirm that the memory and storage values match.